Code across the message-sending and channel-event paths calls opaque helpers on `sl.g0_2` (`n`, `L`, `c`) to check nulls, build single-element lists and compare values. Nobody reading these callables can tell what those calls do. I want them to use the standard, self-describing Kotlin runtime equivalents so the intent is obvious, without changing behaviour.

In `SendMessageTask.call`, `g0_2.n` guards `message`, `this.context` and `channel` with their parameter names, and `g0_2.L(message)` wraps the message for `upsertMessages` when the send came from the fallback API. From how they are used, these look like `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`, with `g0_2.c` elsewhere acting as `Intrinsics.areEqual`. I'm probably right, but I still need to check `g0_2` to confirm each mapping is exact. That matters most for `L`: if it returns something other than an immutable single-element list, the cache could behave differently. Pointing callers at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` is better than renaming `g0_2` in place. Those are the names Kotlin readers already know, and it avoids keeping a duplicate wrapper alive.

The same swap goes into `ChannelEventTask`, `ChatTaskCallable`, `ChannelManager` and the `ChannelManager` doc comment that mentions `g0_2.n`. I still have to search for any remaining `g0_2` imports. Behaviour should stay the same. A test should confirm that a null `$message` still throws, and that a fallback send still upserts exactly one message.